The product property selection screen can crash in two cases. One is when a property group comes back with no values. The other is when the server reports a failure code for the ProductProperty request. In that second case the screen also loses the data it already had. It should skip empty groups and keep its previous state when a request fails.

In the loop over property groups, I take each group's getValues() and iterate it directly. A group whose values list is null therefore throws a NullPointerException in the for-each loop. Skipping such a group with continue seems right. It has nothing to select, and the other groups should still be processed. An empty list already iterates harmlessly.

In the response handler, a return code of 0 causes the ProductProperty response object to be assigned straight into the productPropertyResponseBean field, before its own getCode() is checked. If that inner code is non-zero, the field is overwritten with a failed bean. Later code that reads the field will probably see bad data. I'll cast into a local first and assign the field only once getCode() == 0. That way a failed response leaves the earlier good state untouched.

A test should feed a group with null values and confirm that the remaining groups still render. It should also send a non-zero code after a successful load and confirm the field still holds the earlier bean.